The XML drawable decoder can leave its shared lock held if something fails while it draws the shared drawable. Every later decode then blocks forever. It should always release the lock. The state-list lookup also keeps an empty local result even after it has resolved one.

Today the decode path takes `lock` before it calls setState, setBounds and draw on the shared drawable, and holds it through the optional freeUpDrawableCache call when reqWidth * reqHeight exceeds maxCacheSize. It then calls `lock.unlock()` as a plain statement. If anything in between throws, the unlock is skipped. That could be a runtime exception from draw or from freeing the cache; the setState call has its own try, but other steps don't. The lock then stays held, and every later caller waits on it. The fix is to wrap everything from setState through the cache-freeing step in try/finally and unlock in the finally. Canvas detachment stays outside the lock as it is now.

Separately, in the lazy state-list lookup, the branch taken when there is no resource only assigns `this.stateList`. The local `stateList` therefore stays null, and whatever the method returns afterwards probably sees null on that first call. I assign both the local and the field there, matching the other branch. A test should make draw throw and check that a second decode still finishes. Another should check that a drawable with no resource returns an empty state array on the first call.